The comment screen's launch site cannot start comment submission through ThumbnailLoader, because it is a stateless singleton that cannot be built or run as a coroutine block. Callers need to build it from a comment view model and a possibly-null continuation, launch it, and have it submit that view model's comment.

Today ThumbnailLoader is an object that only offers loadImages. It holds no view model and is not a suspend function type, so the launching code has nothing it can pass to a coroutine builder. Related classes such as YearStatisticsSync, SuspendMapLambda and CoroutineTask are getting the same treatment. Each accepts the argument shape the launching callers build, with the captured objects plus a nullable completion, and each implements a suspend function type. I follow that pattern here instead of adding a separate wrapper lambda. I turn the object into a class that takes the CreateCommentViewModel and a nullable Continuation, implements suspend (CoroutineScope) -> Unit, and delegates invoke to submitComment(viewModel). The scope and the completion go unused. I don't store the completion.

Because loadImages becomes an instance method, every call written as ThumbnailLoader.loadImages needs a look, since it now needs an instance. A test should check that invoking the block calls submitComment once with the given view model, whatever scope is passed. It should also check that loadImages still adds the picked images.